The base controller's `isShowRole` helper returns nothing. It writes a role flag into the model, but its name reads like a boolean query. Callers end up confused about whether to use a return value. I want the helper renamed so the name says it puts a flag on the model. Every controller calling it should use the new name.

In `BaseController`, `isShowRole(Model, String)` is a protected final void method. It reads the comma-separated role names stored under the setting `roleKey`, checks them against the signed-in user's roles, and puts the boolean result into the model under `roleKey`. The "is" prefix suggests a predicate, yet the method returns nothing and mutates the model. In this controller, four calls set `showFjscRole`, `showFjckRole`, `showQyFjscRole` and `showQyFjckRole`. That reads like a series of discarded checks.

I'm renaming the method to `addShowRole`, because "add" matches the model's `addAttribute` convention. I'm not changing it to return a boolean. That would push every caller to write the attribute itself, and the views rely on the attribute names as they are. Behaviour stays the same. `QueryLpbController` also calls the method, for `showYflxRole` and `showDzfRole`, and it needs the new name too. Other subclasses probably use it as well, so I still need to search the project for any remaining `isShowRole` calls. The method is final and protected, so no overrides will break. For tests, the compiler plus a check that the attribute is still set should be enough.